The worker that schedules the periodic notification work builds its request as a generic work request and then casts it back to the periodic type before enqueueing it as unique periodic work. It also stores its success result in a temporary variable before returning it. The cast and the extra steps add noise to the code. Please simplify it so the code reads directly, with no change to behaviour.

Right now `doWork` in NotificationWorkStart builds the request with PeriodicWorkRequest.Builder but assigns it to a `WorkRequest` variable. It then downcasts it to `PeriodicWorkRequest`, with a comment explaining why the cast always succeeds. The cast is needed only because the variable's declared type is too wide. The builder already returns a `PeriodicWorkRequest`, and the unique periodic enqueue needs that type anyway. Declaring `periodicRequest` with the builder's type from the start removes the cast, its justifying comment, and the `WorkRequest` import, which then has no other use.

The return also goes through a local `result` variable for no reason. Returning `ListenableWorker.Result.success()` directly is clearer, and the comment above it still applies. I'll leave alone the network constraint, the 12-hour interval, the tag, the KEEP policy and its comment, because none of them change. No new tests are needed, since nothing behaves differently. An existing test, if there is one, should still show a single periodic request with this tag enqueued under KEEP, and a success result.